A forced dismissal of the loading indicator with source -1 does nothing when no loading bit is set. This means the indicator cannot be reliably reset or stopped. A -1 request should always reset the state and post the stop animation, even when nothing appears to be loading.

In dismissIndicator, the early return for controllerState == 0 runs before the source == -1 branch. A comment even says so: when no bit is set, nothing is posted. So a forced reset never posts stopAnimationRunnable in that case. If the animation is still visible while the state is already 0, it probably stays on screen. The documented contract says -1 "resets to the initial state and stops all clients", so the force path should not depend on the state. I could add a source != -1 condition to the existing guard. Moving the guard below the force branch is cleaner, though, and the force branch already ends with its own return. The force branch still clears the state first and only posts the stop when the activity is not finishing or destroyed.

I should check whether other callers relied on -1 being a no-op when idle, since they will now post a runnable. A test should cover three cases. First, dismissIndicator(-1) with a zero state still posts the stop animation. Second, it posts nothing when the activity is finishing or destroyed. Third, normal sources with a zero state still return early.